The online practice fragment no longer builds against the code around it. The host-activity contract it casts to has been reworked, its keyboard accessor can now return nothing, the completion widget exposes position and callback as properties, the hint formatter was renamed, and the click-listener helper takes different arguments. The fragment should work with these updated APIs and behave as it does today: tapping submits the answer, the answer text and item id still show, completion items still get the keyboard, hints are still skipped once the answer is complete, and the page still reports its index.

Today the fragment reaches its host activity through IPracticeHandler. It safe-casts for getAnswerText (falling back to an empty string), submitAnswer in onClick, isAnswerComplete in showAnswerHints (falling back to false), and setCurrentIndex in onGenerate. Completion items, type 2, are the one place where it hard-casts the activity to get the keyboard. It also calls setPosition and setCallback on the completion widget, QuestionHtmlFormatter.formatHintContent for the hints, and clickListeners(this, this, llContainer).

Each of these now points at something that has moved. The host contract is OnlinePracticeView, so I switch every cast to it and keep each safe cast and its fallback. Only the comments that name the interface need their text changed. getKeyboard on the new interface returns a nullable type. At the type-2 call site I keep the hard cast and add a non-null assertion, so a completion item still requires a host that provides a keyboard. I could thread a nullable keyboard into the widget or skip rendering when it is missing, but that would change what the widget accepts and hide a broken host. The comment above this line already says a completion item requires the interface, and the assertion keeps that same fail-fast stance. The widget's position and callback are now plain properties, so I assign them directly instead of calling setters. The hint formatter call becomes formatHints, with the same argument.

The clickListeners helper probably now takes the listener followed by the views, so the extra this argument goes. I should confirm the new signature so that ll_container still receives the fragment as its click listener. Otherwise the tap-to-submit path silently stops working, and nothing fails at compile time. I also need to check that OnlinePracticeView declares getAnswerText, submitAnswer, isAnswerComplete and setCurrentIndex with the same meaning and return types. The fallbacks of "" and false must still fit. Any activity that used to implement IPracticeHandler has to implement the new interface, or these calls quietly do nothing.

There are two edge cases. A host that is not an OnlinePracticeView still gets an empty answer label, and its taps do nothing. For a completion item, such a host throws a ClassCastException as before. A host that implements the interface but returns a null keyboard now fails with a NullPointerException at the same point, which is a new way to fail. The choice and judgment branches use local vals that shadow the field and are otherwise left as they are.

A test should host the fragment in an activity that implements the new interface. It should check that tapping ll_container calls submitAnswer once, that onGenerate reports the fragment's position, and that tv_practice_id shows getAnswerText's value. A type-2 item should receive the host's keyboard and get its position and callback set. showAnswerHints should show nothing when isAnswerComplete is true. A second case should use a host that lacks the interface and check that the safe-cast paths fall back without crashing.